The splash user-agreement screen only lets the user agree. There is no way to decline. Users need a refuse option that ends the start without accepting. Because the refusal is not recorded as agreement, the next launch should show the agreement screen again. This matters so that consent is an actual choice rather than a forced tap.

Right now the agreement fragment's binding knows about a single button, btnAgree, at bindings[1]. The root LinearLayout is at bindings[0] and mapBindings is sized for 2 entries. The onClick variable is wired only to btnAgree inside the dirty-flag block for 0x3L. To offer refusal I'm adding a second button with id btn_refuse to the layout. Its binding field gets the slot after btnAgree, so mapBindings has to grow to 3. The abstract base binding needs a matching btnRefuse field and constructor parameter, and the impl clears its tag like the others.

I'm reusing the same onClick listener instead of adding a separate variable. That keeps the existing setOnClick contract, and the fragment's handler can branch on the view id. That handler still needs a look so it finishes the activity on refuse without storing agreement. A test should tap btn_refuse, assert the splash is finishing, then relaunch and check that btn_agree is shown again.